The sign-in migration screen extends the generic binding fragment, so it does not share the common behaviour of the other sign-in screens. It should sit with the rest of the sign-in flow and provide its titlebar heading the way that flow expects, so all sign-in screens behave consistently.

Right now SignInMigrationFragment extends BaseBindingFragment<SignInMigrationBinding>. It keeps its heading, R.string.sign_in_register_email_titlebar_heading, in a private titleRes value and returns it from an overridden getTitleRes() method. The sign-in screens probably share a base class, BaseSignInFragment in inject.signin, that holds their common setup. It seems to take the title as an overridable titleRes property of type Int? rather than a getter method. This screen misses that shared behaviour because of the base it extends.

I'll switch the superclass to BaseSignInFragment<SignInMigrationBinding> and import it. I'll replace the private field and the getTitleRes override with an override of titleRes typed Int?, because a private property of that name would clash with the base's. logTag and the button wiring stay as they are. Two things still need a look: whether BaseSignInFragment still expects getTitleRes or anything else abstract, and whether it changes lifecycle behaviour that onMigrationButtonClicked relies on. A test should confirm the screen shows the same titlebar heading as before and that the email action button still triggers the migration.